Many Robolectric tests simulate a failed first-page answer by hand. Each one gets the app's Preference store for the application, reads the saved key, saves "expired" in its place, opens the screen and then puts the old key back. The same lines are copied across MyCompanyTest, PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, FragmentMakeMoneyTest and NoteTest. This ties every test to how the key is stored and makes the tests noisy. I want one shared, short way to expire the key and then restore it, used by all of these tests.

Right now each "first page failed, load more still shows rows" test does the same thing. It calls Preference.instance(RuntimeEnvironment.getApplication()), stores getKey(), calls saveKey("expired") so the fake backend rejects the next request, triggers the load, and then calls saveKey(key) to put the original back. So eight test classes import Preference, and several import RuntimeEnvironment only for this. If the way the session key is stored ever changes, all of them have to change too.

The tests already use the Backend test helper, so it is the natural home for this. I'll give it expireKey(), which saves "expired" and returns the previous key, and restoreKey(key), which saves it back. Returning the old key keeps the call sites at one line each and keeps the restore explicit. I considered a wrapper that runs a lambda, but some tests restore only after settle() or after opening the activity, and the points differ from test to test. The explicit pair keeps each test's current ordering without rework. In the loop-based tests, PurseTest and MyOrderTest, the key is now captured inside each iteration. That works because every iteration restores it before the next one starts.

After the switch I have to remove the now-unused Preference imports. In MyCompanyTest and FragmentMakeMoneyTest the RuntimeEnvironment import goes too. NoteTest keeps RuntimeEnvironment because it still builds an Intent with it. Behaviour must not change: each test should still see its failed first answers followed by a successful loadMore. The existing assertions, such as phones size 1 and rows "帖1" or "回复1", pin that down.